The player controls binding still declares the info widget as the generic PlayerInfoPanel. The video_player_info_widget view in the player controls is now a VideoPlayerInfoPanel, and the top controls binding already uses that type. Because of this mismatch, callers cannot reach the video-specific panel through the controls binding without an extra cast. If PlayerInfoPanel is no longer the view's type, the generic cast may also fail when the view is bound. The binding's field, constructor and lookup should all use the video-specific panel type.

Right now VideoPlayerControlsBinding imports PlayerInfoPanel and uses it in three places. It is the type of the public videoPlayerInfoWidget field and of the matching parameter in the private constructor. The bind code also casts the result of ViewBinder.findChildViewById for R.id.video_player_info_widget to it. VideoPlayerTopControlsBinding already types its videoPlayerInfoWidget as VideoPlayerInfoPanel, so the two bindings disagree about the same kind of widget.

The fix is to change the import and all three uses to VideoPlayerInfoPanel. The lookup, the null check that breaks to missingId, and the id constant stay as they are. I could leave the field generic and have callers downcast, but that keeps the two bindings inconsistent and spreads casts across call sites. Whether VideoPlayerInfoPanel is a subclass of PlayerInfoPanel still needs a look. If it is, code that assigns the field to a PlayerInfoPanel keeps compiling. If it is not, every caller that reads videoPlayerInfoWidget has to be updated. Either way I should search for uses of videoPlayerInfoWidget and for direct constructor calls.

The layout XML for the player controls probably needs a look too. Its video_player_info_widget element has to declare VideoPlayerInfoPanel, otherwise the new cast throws ClassCastException during bind. A test should inflate or bind the controls layout and check that videoPlayerInfoWidget is non-null and is an instance of VideoPlayerInfoPanel. It should also check that a layout without that id still reports the missing resource name in the NullPointerException that bind throws.